When the crop farmer tops up a chest slot so that it reaches exactly 64 items, that case goes through the "still fits" path rather than the "slot is now full" path. It should be handled the same way as an overflow, and the chest should never receive an empty leftover stack.

Right now placeItemsInChest adds the incoming stack's field_77994_a to the slot's current size. When the total is `<= 64`, it writes a new ItemStack of that size into the slot. Otherwise it sets the slot to 64 and sends the rest to a fresh search or drops it. A total of exactly 64 therefore takes the "fits" branch, even though the slot is now full. I am moving the boundary to `< 64` so that an exactly-full slot goes through the full-slot branch. Whatever that branch does to treat the slot as full, and whatever the related changes elsewhere rely on, then applies to it as well. I still need to check how those other parts treat a full slot.

The edge case is the leftover. At exactly 64 the remainder is 0, so the follow-up placement gets an empty stack. The existing early return on a stack size of 0 or less already skips it, and I am widening its comment to say that it covers this case as well as a roll of 0 seeds. A test should fill a slot holding 61 with 3 items and check that the slot ends at 64, with no empty stack placed in any other slot and nothing dropped. It should also check that 62 plus 3 still leaves a slot of 64 with 1 item carried over.